The Faune activity hides the status bar and sets up the action bar only on older Android releases, but it does so with bare numbers: an API level of 16 and a window flag of 1024. Readers have to look these values up to know what they mean. The check and the flag should read as the named Android constants, with behaviour unchanged, to match the other activities being cleaned up the same way.

Faune has the same block in two places, once in onCreate and once further down after the language is reloaded. Each block checks Build.VERSION.SDK_INT against 16, calls getWindow().setFlags(1024,1024), then sets up the action bar. The number 16 is Jelly Bean's API level and 1024 is the fullscreen window flag, but nothing in the code says so. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs a WindowManager import, since Build is already in use. The other option would be a local constant or a comment next to the number, but the framework constants are the standard names, and NoMapForge already uses FLAG_FULLSCREEN directly.

This has to be exactly equivalent. The comparison stays a strict less-than, so API 15 and below still take the fullscreen path and 16 and up do not. Both constants compile to the same values as the numbers they replace. Histoire, Etapes, GalerieFragment and NoMapForge get the same treatment so the codebase stays consistent. The intent's EXTRA_MESSAGE dependency stays as it is. A test would only need to confirm that on a pre-16 device the window still has FLAG_FULLSCREEN set and the action bar shows up navigation.